In the renderer test's wheeled-vehicle branch, the sign factors for the wheel checks are called `s` and `t`. A reader cannot tell which rotation axis each one corrects. When a wheel assertion fails, the names give no hint. I want these locals to say what they stand for, so the roll and yaw checks are easy to follow and maintain. Test behaviour must not change.

In the WHEELS branch the test derives two sign factors from the model before comparing bone rotations. The first, `s`, is 1 or -1 depending on whether `move_wheelL1`'s x rotation has the same sign as `getLeftWheelRot()`. It scales the rotateX checks on `move_wheelL1` and `move_wheelR1`. The second, `t`, comes from the sign of `move_wheelL0`'s y rotation and scales the rotateY component of the combined check on `move_wheelL0`. The single letters hide that one is the sign for rotation about x, the wheel spin, and the other is the sign for steering about y from the rudder.

I'll rename them `rollSign` and `yawSign`, matching the axes the code already uses. I'm not pulling the sign logic into a helper. Each factor is used only within this block, and a rename keeps the change small with identical semantics. The conditions stay exactly as they are, including the `> 0 ? 1 : -1` fallback, which treats a zero product as -1. The assertions and their messages stay the same too. No other test needs to change, and the test should pass exactly as before.